The equity order ticket reads the wrong fields from the instrument, quote and user settings, so it drifts from the other ticket screens. It seeds the price from the last price rather than the nominal price, and it takes market rules and order-type labels from the wrong lookups. Its default order type is not the one the user currently has selected. Orders go out with the instrument's name as the currency, and with the wrong symbol, exchange and account. The currency tile shows the instrument name. The ticket should read the same fields the order ticket and amend screens read, so orders and tiles are correct.

Today the price seeding in UCTicketEquityInputView uses instrument.lastPrice when it is set and positive, and otherwise falls back to prevClose. The amend screen's equivalent logic uses stock.nominal first, then prevClose, with priceScale as the factor. I want both tickets to seed from the same reference price, so the equity ticket should check nominal and keep prevClose as the fallback. The NaN and greater-than-zero guards stay as they are, and a missing instrument still leaves value untouched with a scale factor of 1.

The market lookups are the next mismatch. The GTD check and the Local order-type list both call getMarketInfo(marketType, false). I plan to switch both to getOverseasMarketInfo with the same arguments. The option and spread branch, and the SI_G2Trade lookup at submit time, use getMarketInfoByKey. Those should go through the single-string getMarketInfo. Order-type captions come from getLocalizedText with settingsStore.languageCode, and I'll move them to getLabel with settingsStore.language. The empty-caption fallback to LBL_OT_LO should keep working. The default order type is read from userSettings.defaultOrderType. OrderTicketFragment already moves its orderCode default to currOrderType, so the equity ticket should prefer currOrderType too, still only when orderTypeOptions contains it. Otherwise it falls through to the first option as before.

The order request is where the real damage shows. request.currency is filled from instrument.name, which is simply the wrong field. It should be instrument.tradeCurrency. tradeSymbol and exchangeId come from tradeSymbol and exchangeId, and the request should carry instrument.code and instrument.tradeExchange instead. The account is taken from settingsStore.accountId. The trading client the user has selected is userSettings.currClientId, so I'll use that. The null-instrument defaults of an empty string and (short) 0 must survive for tradeSymbol, exchangeId and currency. The price scaling stays the same: display price times priceScale, with zero for market orders.

On the quote side, the TradeSpreadCode case reads quote.currency, or formats quote.currencyId, into this.currency. That does not match the column it handles. It should read quote.tradeSpreadCode, falling back to quote.spreadCode formatted with Locale.US. The Integer.MIN_VALUE check still means the previous value is kept. This value drives the tick-rule lookup through the re-snap that follows, so getting it wrong mis-snaps prices. The surrounding comment talks about currency, and its wording probably needs a look once the field names change. The TradeCurrency case shows quote.name on the currency tile. It should show quote.tradeCurrency, still falling back to "-".

I considered adding shims that map the old names onto the new ones. That would hide the mismatch and leave the ticket using a different model from its siblings. Switching the reads directly is clearer, and the companion screens are already moving to priceScale, nominal and currOrderType. Any other callers of the old accessors elsewhere in the project still need checking so nothing is left on the old lookups.

A test should build an instrument with distinct nominal, prevClose, code, tradeExchange, tradeCurrency and name values. It should then assert that the seeded price is nominal, or prevClose when nominal is NaN or non-positive. It should also assert that the OrderRequest carries code, tradeExchange, tradeCurrency and currClientId. For quotes, it should check that a tradeSpreadCode wins over spreadCode, that Integer.MIN_VALUE leaves this.currency unchanged, and that the currency tile shows tradeCurrency or "-". Finally, currOrderType should be chosen only when it is among the options.